Several engine tests capture standard error by hand. Each one saves System.err, swaps in a buffer, and restores the original in a finally block. The log test in FactbaseEffectorsTest goes further: it slices one shared buffer by the length of an earlier read to separate two phases. This boilerplate is repeated and easy to get wrong, and the slicing is fragile. I want capturing stderr to be a single, reusable step in the shared test support, so these tests read as setup, action, assertion. The behaviour they check should not change.

Today `logWritesToThePlatformAtItsLevelOrAsARuleMessage` swaps System.err for a PrintStream over a ByteArrayOutputStream and runs two phases against it. The first phase uses a warning-level XLog and applies three Log results. The second uses a debug-level XLog and applies the developer Log result again. It reads the first phase's output as `quiet`. It gets `developer` by taking a substring of the whole buffer from `quiet.length()`. The assertions sit inside the try, and the original stream comes back in the finally. EngineJobsTest's `freeEngineLogsAtDebug` has the same save, swap and restore pattern.

I'll put a helper on EngineTestSupport that takes a Runnable, captures stderr around it with the same finally restore, and returns the captured text. That gives each phase its own buffer, so the substring arithmetic goes away. The assertions also move outside the capture, so if one fails its message prints to the real stderr. I could instead add a JUnit rule or a before/after pair in the base class. But that would capture stderr for every test, and it still wouldn't split one test into phases. A per-action helper is the smallest fit.

Lambdas can't reassign locals, but `platform` is a field, so setting it inside the lambda is fine. The developer Log result appears in both phases, so I'll build it once up front and reuse it. In EngineJobsTest I'll create the engine before capturing and pass `engine::freeEngine`. That narrows the capture to the free call, which is where "XEngine.FreeEngine" is expected. The ByteArrayOutputStream and PrintStream imports leave both test files and move to the support class. The assertions stay as they are: the quiet phase shows the error line for `<a>A</a>` and neither `<b>B</b>` nor `<c>C</c>`, and the developer phase shows the rule message for `<c>C</c>`.